The edit screen's code is hard to read in places. It compares activity request and result codes against bare numbers like 203 and 204. It passes raw values such as -1 and 0 where the framework has named constants. It spells out fully qualified ad class names even where imports exist or are easy to add. It also keeps throwaway or oddly prefixed locals. Reviewers have to look up what each number means. I want the activity tidied so its intent reads directly from the code, without changing any behaviour, saved preferences or crop handling.

Right now the activity routes the crop result by checking `requestCode == 203`. Inside that branch it treats `resultCode == 204` as the error case and shows the `error_went_wrong` toast. The text sticker is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 means `RelativeLayout.TRUE`. The two int-array helpers open the "NAME" preferences file with a mode of 0. None of this is wrong, but every one of these literals makes the reader stop and decode it, and the comment is there only because the number can't explain itself.

My approach is to swap each literal for the constant it stands for. The crop codes become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The layout rule gets `RelativeLayout.TRUE`, and the preference mode gets `Context.MODE_PRIVATE`. Once `RelativeLayout.TRUE` is in the call, the note about -1 has no purpose, so I trim the comment to just the size and centring. I prefer this to adding local constants in the activity. The library and framework already own these values, and a second copy could drift from them. The crop values especially have to stay in step with whatever the cropping activity sends back.

That choice carries one real risk. The named crop constants must resolve to the same numbers the code uses today, or the crop branch stops firing. They are probably 203 and 204 in the cropping library, but I still need to confirm against the version the project links. The `CropImage.a(data)` call that pulls out the result has an unclear name. I leave it alone, since renaming it is outside this cleanup. `Context.MODE_PRIVATE` is 0 and `RelativeLayout.TRUE` is -1, so those two are pure spelling changes. Preferences saved under "NAME" stay readable because the file name and the "Count_"/"IntValue_" keys don't change. I also need `Context` to be imported in the file, and that still needs a look.

The ad code writes `com.google.android.gms.ads.InterstitialAd` for the field even though `InterstitialAd` is already imported. It also creates `new com.google.android.gms.ads.AdListener()` inline. I add an import for `AdListener` and use the short names in both places. In the view click handler, the `int ID = v.getId()` local exists only to be passed to `setSelectedViewId`, so I pass `v.getId()` directly. In the image-decoding task, `mBitmap` uses a member-style prefix for a plain local, so I rename it to `bitmap`. Decode failures still turn into null, and `onImageDecoded` still reports them.

The same tidy-up is happening in the final screen. There the permission callbacks get a `requestCode` parameter in place of `i`, and the support `AlertDialog` is imported rather than fully qualified. I want this activity to match that style. I avoid touching the other magic numbers there, like the 200 request code and the "1"/"3" action strings, to keep this change small.

Because nothing should behave differently, testing means checking that behaviour is preserved. A successful crop still reaches the result-handling branch, and a crop error still shows the toast. A new text sticker is still created at 400 by 250 and centred in its parent. An int array saved with the save helper reads back identically through `loadIntArray`, including one stored before the change. A missing count still yields an empty array. The interstitial still loads and reports through its listener, and selecting a shape still sets the selected view id.